Several list screens, including the bank selection list, create their data-binding adapters with hard-coded numeric variable ids. These numbers break silently whenever data-binding ids shift, leaving rows blank. Each adapter should bind its item by the layout's real variable name.

Right now SelectedBankActivity builds its DataBindRAdapter for item_selectedbank with the literal 1 as the binding variable id. Data binding generates those ids, and they probably change whenever a variable is added or renamed anywhere in the app. A stale number then points at the wrong variable or none at all. Nothing fails at compile time. The rows just render empty or wrong. The same pattern appears in FaqActivity, AddFreightActivity, WithdrawalRecordActivity, AppraiseModel and other adapters, so I'm fixing them all together.

I'll import com.car.celebrity.app.BR and pass BR.SysBankListModel instead of the literal. That makes the compiler check that the name exists as a binding variable. The capitalised name is unusual, but it has to match the variable name declared in item_selectedbank, which I still need to confirm. I'm not changing the list handling, and the comment says sysBankListModels must not be reassigned. A check should confirm that the bank rows show their data after a refresh.